MenuMainActivity and many model and activity classes declare local variables that read AppConstants.LOG_LEVEL and are never used. They often sit in catch blocks. They add noise and compiler warnings, and they make readers think logging happens when it does not. They should be cleaned out without changing behaviour.

In MenuMainActivity, onCreate assigns AppConstants.LOG_LEVEL to a local logLevel that nothing reads. A second copy sits inside the tab loop, where the selected category is matched. The same dead assignment appears in the JSONException handlers of the response and model classes, and in EventDetailActivity. It is probably a leftover from logging that was taken out. The loop also calls catInfo.getCatCd() and throws away the result, and the catch blocks call e.getMessage() the same way. I'll leave those for now to keep this pass narrow.

Removing the declarations outright is cleaner than wiring them into real logging, which would change behaviour. Once they are gone, the AppConstants import may have no other users in a file, so I drop it wherever that is true. AppUtils and Prefs stay, because other code uses them. Other files that still read LOG_LEVEL need a look. There is nothing new to test beyond checking that everything compiles and that tab selection by catCd still picks the last matching index, or 0 when none match.